Tests built on the shared test base are flaky. When a test ends while the app still has background network requests running, their answers can arrive during the next test. They then reach the previous test's screens after the app singletons have been dropped, causing failures unrelated to the test that reports them. Each test should leave nothing pending before its singletons are cleared.

Right now forgetAppSingletons, the @After hook, goes straight to resetting a fixed list of singleton classes: AppConfig, StartupState, ServiceUris, LoginSession, SessionCookieStore and the rest. Robolectric keeps classes loaded between tests, so the reset is needed. But the app's requests run as AsyncTasks, one after another on AsyncTask.SERIAL_EXECUTOR. If one is still queued or in flight when the reset happens, its result lands later, after the next test's Application.onCreate. It then touches activities from the finished test and singletons that are gone or freshly rebuilt. The failure shows up in the wrong test.

So before the reset I'll use the base class's waitFor helper, which probably polls until its condition holds. The condition has two parts. The serial executor must have no active runnable, which I read from its private mActive field through ReflectionHelpers. The main looper must also be idle, so the onPostExecute callbacks have been handled. I take the executor's own lock while checking, because its scheduleNext and execute are synchronized on it. That way I never see mActive between one task finishing and the next being picked up. Checking only the looper would miss work still running on the background thread. Checking only the executor would miss callbacks still posted to the main thread. I'll explain this in the method's comment. A useful test would leave a request unanswered at the end and check that the following test sees no stray callback.